The live-room PK test has the same polling loop written out twice. It appears once in the helper that waits for a toast and again where the test waits for the PK opponent's head image to load. Both pump the main looper while work finishes on other threads. I want a single reusable wait in the test class so new checks stay short and every wait uses the same timeout.

Today `awaitToast` loops up to 100 times while `ShadowToast.getTextOfLatestToast()` is null. Each pass sleeps 50 ms and calls `idle(0)`, so results posted from the server or from Glide reach the main thread. The head-image check in the PK test copies that loop, with `head.getDrawable() == null` as the condition. The two copies differ only in what they wait for. Duplicating the loop again for the next async check invites the bounds to drift apart.

I'll pull the loop into a private static `waitFor(BooleanSupplier)` with the same bound: 100 iterations of a 50 ms sleep, about 5 s, which I'll note in a short doc comment. `awaitToast` becomes a call to it followed by returning the latest toast text. The head-image wait becomes a lambda over `head.getDrawable()`. `head` is already a local that is never reassigned, so it is effectively final and the lambda can capture it. `waitFor` only returns and never throws on timeout. The existing assertions after each wait stay in place to report the failure. That keeps behaviour identical and avoids a second failure message. The import for `java.util.function.BooleanSupplier` is the only other change needed. No new test is required, because the existing toast and head-image assertions still exercise both call sites.